The vehicle item code and the tools item carry redundant work and unclear naming that make them harder to maintain. When a vehicle is placed from an item, its saved "Vehicle" data is loaded into the entity twice in a row. The tools item sets its unlocalized name twice in its constructor. The vehicle code also casts constructor results it probably does not need to cast, and uses vague local names in the durability tooltip and the stolen-vehicle handling. I want this cleaned up so each step happens once and reads clearly, with no change in what players see or in how vehicles behave.

Right now, when a player uses a vehicle item, the code builds the entity reflectively from vehicleClass, fetches the "Vehicle" compound from the stack's tag into vnbt, and calls func_70037_a with it. On the very next line it fetches the same compound again and calls func_70037_a a second time. The tooltip path also builds a throwaway vehicle, rounds its current health to one decimal into a local called temp, prints "Durability: x/max", and removes the entity. In the ownership check, the player who owns the vehicle is held in a local called player1, which hides what that variable stands for.

The double NBT read is the only part that is more than cosmetic. Reading the same compound twice is probably harmless when the entity's read method only assigns fields, but if any subclass adds to collections or fires side effects during the read, the second call could double them. Keeping only the call that uses vnbt is enough, since vnbt is needed afterwards for the VehicleOwner comparison anyway. The duplicate func_77655_b call in the ItemTools constructor is the same kind of slip, and since it sets the same name both times, dropping the second call changes nothing.

The casts to EntityVehicleCore on both newInstance calls should be redundant if vehicleClass is declared as a Class bounded by EntityVehicleCore. I need to check that declaration before removing them; if the field is a raw Class, removing the cast would fail to compile, and the better fix would be to tighten the field's type instead of keeping the casts. For naming, I'll call the rounded value health and the looked-up player owner, since that is what they are. The message strings, the rounding expression, and the order of the inventory-full and returned-to-inventory branches all stay exactly as they are.

Nothing else should need to change, but it is worth searching for other places that read the "Vehicle" compound into an entity, in case the same doubled call appears there. A test should place a vehicle from an item that has saved data and check that the entity's state, owner and health match what was stored after a single load. It should also confirm that the tooltip durability text and the stolen-vehicle messages come out unchanged, and that the tools item still reports its expected unlocalized name.